After a successful purchase through the discount-code dialog, the app crashes on "course" and "file" purchases if the course detail screen is no longer alive. The purchase should go through and the course screen should open either way. Also, when a code is cleared, the price should go back to its normal gray color, not just lose the strike-through.

On success, the "training" branch first checks that the single-screen instance is non-null before finishing it. The "course" and "file" branches call Act_Course_Single.getInstance().finish() with no check. If that screen has already been destroyed, for example because the user left it or the system reclaimed it, getInstance() probably returns null and this throws. The purchase has already been recorded by then, so the user sees a crash just as the purchase completes. I'll guard each call with a null check and still build the intent, start Act_Course_Single with the right product_uuid, and set setBuycourse(true). I keep the existing finish-then-reopen flow rather than reworking navigation around intent flags. The same unguarded pattern exists in Dialog_Codeoffe_wallet and DialogOnlineWalletPayment, so those get the same guard.

In the reset path, the code clears STRIKE_THRU_TEXT_FLAG but never sets priceText's color, so any color applied when a code was accepted probably stays. I'll set it to R.color.gray_2a2a2a there. Tests should cover a successful "course" and "file" purchase with no live course screen, which must open the screen without crashing, and a reset after an accepted code.